The screens that show notifications call NotificationRepository by names it does not answer to. They ask for the default instance, the notification list, the stored notifications, the unread count, the unread notifications, and a notification looked up by server id. Those calls do not resolve, so the screens cannot be built. The repository should accept those names and return what the existing queries already return.

Today NotificationRepository exposes getInstance, getAllNotifications, getServerMessages, countUnread, getUnreadNonHtmlServerMessages and findByServerId. The screens use other names for the same operations, so their calls have nothing to bind to. The same mismatch shows up in the other repositories: wallets, profile, cards, beneficiaries, currencies, documents, exchange alerts and phone contacts. I am filling the gap the same way everywhere, with a block of thin forwarding methods at the end of each class. I could rename the existing methods or rewrite every call site. But the existing names are probably used elsewhere, and delegating leaves current callers and query logic untouched.

Each new method only returns the result of its target, so it behaves exactly like the target. That includes the ArrayList versus List return types and the int count. One subtlety: getUnreadNotifications maps to the non-HTML unread query, not to every unread message. Callers should know that. A test should check that each new name returns the same data as its target, especially the server-id lookup for both a hit and a miss, and the unread count.